The push-notification service calls methods on `FirebaseMessaging` and `NotificationCompat.Builder` with short, unclear names such as `i0`, `l0`, `t0`, `M`, `j0`, `C`, `Q`, `P` and `h`. These names are not part of the documented public APIs of those libraries. Because of that, the code is hard to read, hard to check, and may not build against the library versions the project uses.

The service should keep its current behaviour: subscribe to the release topic, unsubscribe from the debug topic, and post the custom notification with its image. It should do this using the libraries' standard public methods, so anyone can see what each call does.

When the token task succeeds with a non-empty result, the service calls `i0(RELEASE_TOPIC)` and `l0(DEBUG_TOPIC)` on `FirebaseMessaging`. From the topic names, these are clearly meant to subscribe to release and unsubscribe from debug. The notification builder is set up through `t0(R.drawable.app_logo)`, `M(pendingIntent)`, `j0(true)`, `C(true)`, `Q(remoteViews)` and `P(remoteViews)`. It is then built with `h()`. That build happens in up to four places: the first `notify`, both Picasso `into` calls, and the re-post when there is no icon URL. I can't rely on any of these short names being real public members, so I will use the documented ones. Those are `subscribeToTopic` and `unsubscribeFromTopic`, then `setSmallIcon`, `setContentIntent`, `setOnlyAlertOnce`, `setAutoCancel`, `setCustomContentView` and `setCustomBigContentView`, and finally `build()`.

I'm mapping each call directly to the public method rather than adding extension functions that keep the short names alive. Aliases would preserve the unreadable call sites and hide what the builder actually configures. Two pairings are not obvious from the argument alone, and luckily neither changes behaviour. `j0` and `C` both take `true`, so whichever one is only-alert-once and whichever is auto-cancel, the result is the same. `Q` and `P` both take the same `remoteViews`, so the normal and big content views end up identical either way. The icon and the pending intent can only go to `setSmallIcon` and `setContentIntent`, given their types.

Each `build()` still produces a fresh `Notification` under the same `notificationID`. So the re-post after the image loads, or after hiding `ivImage`, still replaces the earlier one. I still need to check that the Firebase and AndroidX core versions in the project expose these methods. A test should confirm three things. First, a successful token triggers the release subscribe and the debug unsubscribe. Second, the posted notification has the app logo as its small icon, has the auto-cancel flag set, and carries the custom views. Third, it is re-posted under the same id when there is no icon URL.